In the order list, the spacing around each order card is wrong. The adapter works out side margins for every row and a larger bottom margin for the last one, but the cards don't show that spacing. Also, orders in status 5 or an unknown status sometimes show a status label left over from another order when rows are scrolled and reused. Each card should have the intended spacing and show only its own status.

In the row binding, mParam gets its leftMargin, rightMargin and bottomMargin set. The bottom margin is dp_20 when position equals items.size() - 1 and dp_0 otherwise. As far as I can tell, these values never reach childParent, so the spacing has no effect. I could assign mParam straight to childParent, but that would also replace the row's own width and height with whatever mParam holds. Instead I take childParent's existing layout params as ViewGroup.MarginLayoutParams, copy all four margins from mParam, and set them back, so only the margins change. The cast assumes childParent sits in a parent whose params support margins, which is probably a LinearLayout; I need to confirm that in the layout, or the cast will fail at runtime. Because the bottom margin is set on every bind, a recycled view that used to be the last row goes back to dp_0.

The status switch has a related recycling problem. Most cases set orderStatus text, but case 5 and default do not. A reused view then keeps the previous order's label, so I clear the text in both branches. A test should bind the last and a non-last position and check the bottom margins. It should also check that width and height are unchanged, and bind status 5 or an unknown status into a view that already shows another status and confirm the label is empty.